The goods detail test depends on server state that other tests now change. It expects a hard-coded sold count of 36 for goods 1, but new cart and payment tests can raise that count on the shared test server, which makes this assertion fail for no real reason. Its setup also repeats cart-clearing code that the new cart tests need too. The test should check against the server's current count and clear the cart the same way the other tests do.

Right now setUp logs in, reads api/carList and calls api/delCar for each carId, so every test starts with an empty cart. tagsAndNumberGoIntoTheCartAndBuyNowOpensItChecked then compares tv_goods_sell_num with the literal "已售 36". That number is a literal written into the test, not read from the server. The new ShopCarAcTest pays an order and reads sellNumber to check it afterwards, so the count for goods 1 can probably go up. Once it does, the detail test fails even though the screen shows the right value.

I'll read sellNumber from api/getGoodsInfo for id 1 at assert time and build the expected "已售 " string from it. That keeps the check honest: the screen has to show what the server reports, not just some number. The cart-clearing loop moves into the shared helper ShopCart.fill, which the cart tests also use. Called with no arguments it only empties the cart, so setUp does what it did before. The JsonArray import may now be unused in this file, so it still needs a look. The rest of the test, including the name, the web content check, the page count and the color tags, stays pinned as it is.